The store locator consent view model is internal and has no injectable constructor, so it cannot be provided through the app's Hilt dependency injection. It should be obtainable like other Hilt view models, so screens can get it without hand-written factories or manual wiring.

Right now StoreLocatorConsentViewModel is an internal class with a plain constructor. That constructor takes a ResourceTextProvider, a GetConsentDataUseCase and an UpdateMapStatusUseCase, and possibly more parameters after those. Hilt cannot create it. Annotating it with HiltViewModel and marking the constructor with Inject lets Hilt generate the factory. I'm also dropping internal, which is probably needed so the generated Hilt code and consumers outside this module can reach it. I prefer this to writing a custom ViewModelProvider.Factory, because that keeps manual wiring the injection setup is meant to replace.

Every constructor dependency, including any I haven't listed, now needs a binding in the Hilt graph. I still need to check whether the use cases and ResourceTextProvider have Inject constructors or module provides. Existing manual construction sites and their factories should probably switch to hiltViewModel() or by viewModels(). A test should confirm the Hilt graph compiles and the screen receives a working instance.